User list screens keep listening for mask data and Facebook photo sync updates after they leave the foreground. Each return to the screen registers the listeners again, so callbacks pile up and reloads repeat. The screens should react only while visible and show current sync state when they come back.

In BaseUserListActivity, onResume adds dataListener to MaskController and loadingListener to FacebookPhotoSyncManager, but no pause path ever removes them. A paused activity keeps receiving callbacks, and every resume probably stacks another registration. I will override onPause to remove both listeners before calling super. I am pairing this with onResume rather than onStop or onDestroy because registration already happens in onResume. Since updates are now missed while paused, onResume also calls loadingListener.run() when isRunning() reports a sync in progress, so the loading state is correct at once. That check only fires while a sync is still running. Whether a sync that finished during the pause is fully reflected depends on what loadingListener does, and that still needs a look.

Paging in LikeUsersActivity also needs care. The current user's item may lead the rows already held, and the page query leaves that user out. So when offset is positive and the first item is myId, the query offset must drop by one. A test should check that a pause and resume cycle leaves exactly one registration per listener. It should also check that the next page after the current user's row neither skips nor repeats a user.